The code is full of bare magic numbers, and it is hard to tell what they mean. LaTeX output raises and lowers indentation by a literal 2. This happens in schema definitions, axiomatic descriptions, horizontal definitions, specifications and the Z part's theorem output. The animator conversion of the Init schema sets the shared context flag to 0, 1 and -1, and those values are explained only by a Portuguese comment. The parser builds schema text with a trailing 1 or 2 to pick the layout. Each of these values should have a readable name, so that it is clear what it means and the indentation width lives in one place. The output must stay the same.

Today the indentation in SchemaDefinition's toLatex is a hardcoded 2 in three places. One is the spaces before each declaration. The others raise the level before the predicates and lower it again after the postcondition. The same literal appears in AxiomaticDescription, HorizontalDefinition, Specification and ZPart. The raise and the lower must match, or later paragraphs drift. Nothing ties them together except that both say 2.

I'll refer to one indentation constant held on LatexContext and use it everywhere the literal 2 stood. LatexContext already carries the indentation level, so the width belongs with it. Its name is spelled IDENTATION_SPACES, and every call site has to use that exact spelling. I considered a helper such as indent()/dedent() on the context. But Specification deliberately leaves the level raised, and the declaration lines add the width only for a single getSpaces call without changing the level. A plain constant fits all of these cases without changing the control flow. The value must stay 2, so the generated LaTeX is byte-for-byte the same.

For the Init schema, DinamicValues.CURRENT_CONTEXT is a shared static that conversion code reads. It takes 0 for the precondition, 1 for the postcondition and -1 afterwards. I'll name these PRE_CONTEXT, POST_CONTEXT and ANY_CONTEXT on DinamicValues. Their values must remain 0, 1 and -1, because other readers probably still compare against raw integers, and that needs a look. The order of the assignments around each convertToAnimatorNotation call doesn't change. Likewise, the parser actions switch the trailing 1 and 2 to SchemaText.HORIZONTAL and SchemaText.VERTICAL, which must equal 1 and 2. The generated parser is edited directly, so the grammar source probably needs the same edit or a regeneration will undo it.

A test should render a schema with declarations, a precondition and a postcondition. It should check the exact indentation, including that the context's level is back where it started afterwards. Another should check that converting Init leaves CURRENT_CONTEXT at the ANY value.